In the group-list service, four download callbacks (the success and failure paths for both the picture download and the detail-picture download) each repeat their own inline synchronized bookkeeping for counting failures and giving back the task's slot exactly once. The copies already carry slightly different comments and are easy to let drift apart. I want this bookkeeping kept in one place, with the same behaviour as today: every failure report counted, and a slot released only once.

Right now each of the four callbacks writes its own synchronized block on GroupListIntentService.this. Both failure paths increment downloadFailed on every report. Both success paths skip that. All four decrement downloadTask only if the task's released flag is still false, then set it. The once-only guard matters because, as one existing comment says, downloadAllPic1 may report a failure on every poll. Four hand-copied versions of this rule invite one of them to drift.

I'll move the rule into one private synchronized method on the service. It takes the current released value and whether the report is a failure, counts the failure, decrements downloadTask only when not yet released, and always returns true. Each callback assigns that result back to its released flag, which keeps the flag with the task rather than on the service. Because the method is synchronized on the instance, the counters stay under the same monitor the inline blocks used. I'll move the once-only explanation to the method's comment and drop the scattered ones.

One edge case needs checking. The read of released and the assignment back now happen in the callback, outside the monitor, while before the check and the set were atomic together. That holds only if one task's callbacks never race each other, and I still need to confirm it. A test should pin down the counts: repeated failure reports for one task lower downloadTask once and raise downloadFailed each time, and a success followed by a failure, or the reverse, also releases only once.